On the onboarding height and weight screens, tapping the other unit tab (CM/FT or KG/LB) does not convert the entered value. The conversion only happens if the user taps the tab that is already selected, which nobody does, so the pickers keep showing numbers in the old unit under the new label. Switching tabs should convert the value and update the pickers right away, and tapping the current tab again should leave it alone. The tab listener should also work with the standard Material TabLayout so it can be attached to the screens' tab bars directly.

Right now UnitPickerTabListener implements TabLayoutListener. All the conversion work sits in onTabReselected. It dispatches on mode: 1 goes to handleHeightInput and any other mode goes to handleWeightInput. onTabSelected does nothing more than Intrinsics.checkNotNullParameter on the tab. The class comment says it plainly: units convert only on reselection. That is backwards for a unit switcher. A user who taps a different tab gets a selection event, not a reselection, so the value is never converted.

The fix is to swap the two bodies. onTabSelected gets the mode dispatch, and onTabReselected keeps only the null check. First selection of a tab now also reaches the handlers, so I need to be sure a selection that does not change the unit is harmless. In handleHeightInput, all the conversion and picker updates sit under a check that fragment.heightUnit differs from the unit picked from the tab. handleWeightInput ends by storing weightUnit, and its conversion probably sits behind a matching comparison. I'll read that guard before relying on it.

I'm also moving the class onto TabLayout.OnTabSelectedListener with TabLayout.Tab, and reading the position through getPosition() instead of the unclear tab.d field. The screen fragments already import TabLayout, so this lets the listener attach to their tab bars without an adapter. The string helpers get the same treatment. StringSplitter, StringSlicer and NumberParser become the StringsKt equivalents: split with ignoreCase false and limit 0, trim, toIntOrNull, substringBefore, and take. I have to keep the semantics exact. take now takes the string first and the count 2 second, and it must still keep only the first two decimal characters.

A few renames go with this. The pound conversion becomes CommonUtils.toPounds, and the context passed to formatLocalNumber becomes weightInputFragment.requireContext(). The height field heightCm becomes heightValue, because in feet mode it holds feet, not centimetres. HeightInputFragment needs the matching rename. I also need to check that CommonUtils really has toPounds, and that nothing else still reads heightCm or calls the old helper names.

The edge cases stay as they are, and I want them visible. Positions other than 0 and 1 return without touching the fragment. In weight mode, the text is split on "." and get(1) is read. If there is no dot, that call throws, and the exception is not caught there. That's worth a separate look. In height mode, the centimetre branch only updates the pickers when the split yields exactly two parts. The feet branch does the same after splitting on "ft", and takes the inches before the first space. Failures there are caught, logged, and the text is still applied. When converting centimetres to feet, the picker values are joined as digits, so 177 and 8 read as 177.8 cm. The total in inches is truncated with an int cast, not rounded.

Tests should pin the event routing first. Selecting a different tab converts the value, and reselecting the current tab leaves the fragment unchanged. For weight, switching from LB to KG should turn 154.3 into about 69.99 and set the pickers to 69 and 99. For height, 177.8 cm should become 5 ft 10 in, and going from feet back to centimetres should compute from heightValue times 12 plus inches. A position outside 0 and 1 should change nothing.